The actor class uses field names that hide what the fields are for, which makes the list, movement and battle code hard to follow. The public link that chains actors into a singly linked list reads like a pointer to some unrelated actor. The path finder is stored under a name that suggests a rule set. The limit on how far an actor may drift from its anchor is named as if it triggered something. I want these to have names that match their roles, in this class and in every class that reads them, with no change at all to behaviour.

Right now `MoveableBlock` holds three fields whose names mislead. `other` is a public `MoveableBlock` reference, and it is really the next pointer of a singly linked list. `NodeList` appends by walking `actor.other` to the end, `findById` follows it, and `clear` cuts only `head.other`. `TileMap` walks it to release sprites, reload and draw, and its selection sort by `getY()` relinks nodes through it. `BattleScreen`, `BattleUnit`, `Player2` and `BattleTest` all iterate with `a = a.other`. `rules` is a private `PathFinder`. It is used for the four `findPath` calls that try a tile next to `target`, and for the random destination in `moveRandom`. `triggerRange` starts at 32 in the constructor. `randomTurn` compares it, with strict less-than, against the distance from `anchorX`/`anchorY` for direction codes 0, 11, 22 and 33.

None of these names is wrong in a way the compiler cares about. They simply cost the reader time. `BattleScreen` even has a comment about clearing "each hero's next link" while the code writes `other`. The `TileMap` sort comment says the loop condition "reads head.other". I will rename them to `next`, `pathFinder` and `wanderRange`. I will also rename the constructor parameter to `pathFinder` so it matches the field, and update the `randomTurn` Javadoc and the `TileMap` comment to use the new names.

I am keeping `next` a plain public field rather than hiding it behind getter and setter methods. The sort in `TileMap` and the append in `NodeList` assign the link directly in several places, and the swap logic with `moveableblock1`, `moveableblock2` and `moveableblock6` is fiddly. Routing those writes through methods would turn a rename into a rewrite of code that already works. `pathFinder` and `wanderRange` are private, so their renames stay inside this class.

This has to be a pure rename, so there is no new behaviour to reason about. I do have to watch for name collisions. A subclass such as `BattleUnit` or `Player2` might already declare a field, local or method called `next`, or a local called `pathFinder`, that would now shadow or clash with the new names. I still need to look at those classes and at any other subclass. The comparisons in `randomTurn`, the default of 32, and the constructor's ordering stay exactly as they are. That ordering sets defaults before `setTarget` and `setLevel`, as its Javadoc explains. The `NodeList` behaviour stays too: ids 0 and 1 are kept unique, and `clear` unlinks only the head.

Every reader of the public link outside this class has to change in the same step, or the build breaks. That covers `TileMap` (release, reload, render and the Y sort), `BattleScreen` (the update loop, the render loop and the hero relink that nulls each link), `BattleUnit`'s hit loop with its several `continue` branches, `Player2`, `NodeList`, and the `BattleTest` helper. Any code that reaches these fields by name through reflection or saved data would break silently. I do not expect any, but I will search the project for the string `other` in that role before I finish.

The tests should show that nothing changed. The existing battle tests should still compile and pass, since they walk the actor list to find the nearest living enemy. The `NodeList` tests should pin that ids -1, -2 and 2 and above are always appended, and that a second node with id 0 or 1 is dropped and leaves `count` unchanged. It is also worth checking that the `TileMap` pass still leaves the list ordered by `getY()` with no nodes lost or duplicated, since that is the code with the most link writes.